The native ad binder's two public accessors are named a and b. One returns the layout id and the other returns the view id bound to a given view type. The renderer and the view holder both call them, and at every call site a reader has to open the binder to find out which is which. This makes the rendering code hard to follow and easy to misuse. The accessors should have names that say what they return. Every caller should keep its current behaviour, including the rule that a view id of zero means the type is unbound.

AdClientNativeAdBinder has two public accessors. b() returns layoutId, and its only documentation is a one-line comment. a(ViewType) looks the type up in viewIds and returns 0 when nothing is bound. The renderer depends on both. It inflates its layout through b(). It decides isViewBound by checking whether a(viewType) is above zero. It collects the media view id when clearing click listeners, and it collects the sponsored text, privacy icon and media view ids as extra clickable views. NativeAdViewHolder uses a() both in create and in findClickableViews. The names tell a reader nothing, and it is easy to swap one for the other.

I'll rename them to getLayoutId() and getViewId(ViewType). I'm renaming rather than adding descriptive aliases because aliases would leave two names for each accessor, and the opaque ones would keep spreading into new code. Once the name says what the method returns, the "layout id" comment on the layout accessor no longer adds anything, so I'll drop it. The comment on getViewId stays, because it records the 0-when-unbound contract that isViewBound and NativeAdViewHolder.create depend on. Both bodies stay exactly as they are, so the zero default and the > 0 checks behave the same after the rename.

The callers have to change at the same time: the renderer's inflate call, isViewBound, clearMediaClickListeners and the clickable-view list, plus NativeAdViewHolder's create and findClickableViews. Before finishing, I still need to search the whole project, tests and any other adapters included, for remaining calls to a( or b( on the binder, because a missed caller would fail to compile. A test should check that getLayoutId returns the configured layout, that getViewId returns the bound id for a bound type and 0 for an unbound one, and that isViewBound agrees with that rule.